The order detail screen no longer compiles against the updated intent resolvers and response types. The touch point resolver now exposes its destination through a getter method, and a `when` over `OrderResponse` needs to cover every case. The screen should build again and keep its current navigation behaviour.

In OrderDetailViewModel, the subscription that handles `OrderResponse` branches on `ExpiredToken` and a few other cases. It probably doesn't cover every subtype any more, since the response hierarchy seems to have grown. I'll add an `else -> Unit` branch so any unhandled response does nothing, which is what the screen does today when no branch matches. The WeChat fallback reads `touchPointResolver.destination`, but that resolver now offers `getDestination()`, the same call the other view models are switching to. `startIntentResolver.destination` stays a property, as in OrdersViewModel.

I'm adding a catch-all instead of naming each `OrderResponse` case because I don't yet know which subtype is missing. Naming them would be cleaner, and I still need to check the sealed type to see whether a case deserves real handling. A test should confirm that `WeChatNavigateError` emits `StartNext` with the touch point destination, and that `ExpiredToken` still leads to `StartNext` or `ReLogin` with the start destination.